FileListUtils imports and references the drawable resources through `R$drawable`, a form that the normal Android resource class does not expose to source code. This breaks compilation of the file-icon lookup. The icon lookup should compile and keep returning the same music, archive and generic file icons.

The icon-selection method in FileListUtils maps a file extension to a drawable id. Extensions such as ogg, ape and flac get ic_file_music. Extensions such as rar, zip, 7z and gz get ic_file_zip. Anything else gets ic_file_generic. It refers to these through `com.belrazo.mepsdk.R$drawable`. In Java source, a nested class of the generated R class is written as `R.drawable`. The `$` spelling is the binary name, and it is unclear why it appears here. Probably the compiler cannot resolve it against the generated R class.

The fix is to import `com.belrazo.mepsdk.R` and use `R.drawable.*` at each use site. I am not creating a local alias class, because that would hide real resource ids. The extension comparisons stay case-insensitive and the branch order does not change, so behavior is the same. Other files probably use the same `R$` pattern and need the same treatment. A test should check that "FLAC", "zip" and an unknown extension map to the expected drawable ids.